Opening a file through the lightweight browse path crashes when the source path has no extension. When the download results come back, the source file is also downloaded and opened once for every entry rather than once. Both should work: extensionless paths open normally, and the file opens a single time.

Right now `DirName` is built with `srcpath.substring(0, srcpath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so browsing an extensionless file fails before any download starts. The simplest fix keeps the existing behaviour for dotted paths and falls back to the whole `srcpath` when there is no dot. `cacherName` then takes the part after the last backslash exactly as it does today.

In the result handling, the final `else` creates a `SourceFileManager` and calls `fileDownLoadOpen()` on every pass of what is probably a loop over result entries indexed by `i` up to `len`. So a multi-entry result opens the file several times. The error branches, such as "NoThisViewTool", still show their toast and return early. I will gate the open on `i == len - 1`, so it runs only after every entry has been checked for an error. A test should pin down two things. An extensionless path should no longer throw. A multi-entry result should trigger exactly one open, and none if any entry reports an error.